The prompter's parameter store has a few rough edges. The two lookups, one that finds a parameter by its value and one that finds a value by its parameter, leave their query cursors open on every call, and these pile up over a session. Removing a parameter throws if the database could not be opened, although the other accessors already cope with that. Installations already marked with the current schema version also need to be treated as older so they are brought up to date. Settings should keep saving and loading reliably without crashes or leaked resources.

Both lookups that return a single string open a cursor with rawQuery, return null if moveToFirst fails, and otherwise return the column read through getColumnIndex. Neither path ever closes the cursor, so each call leaks one. I will read the result into a local string with a ternary on moveToFirst, close the dataset, and then return it. That gives one exit point and keeps the behaviour the same: null when nothing matches, otherwise the "param" or "valeur" column. A try/finally would also work, but the body is short enough that closing just before the return is clear. The early return when the database is null already sits before the query, so it stays as it is.

deleteParam calls database.delete without checking anything, while the lookups already return early when the database is null. If opening failed, which the SQLiteException catch suggests can happen, a delete would throw a NullPointerException. I will return early when the database is null, as the other methods do.

The stored "VersionBase" preference is written as 1 in two places: after the existing database opens and, possibly, populateDefaults runs, and in the path that creates the directory and database. The log line also names 1. I am raising all three to 2 so that devices already recorded at 1 count as out of date. This probably makes them rebuild with the unique (fichier, param) index that putString's replace depends on. I still need to check where versionActuelle is compared, so that a stored 1 actually triggers the upgrade and a stored 2 does not repeat it. I must not miss either write, or the stored value would be inconsistent.

Tests should check that each lookup returns null for a missing row and the right string for a present one, that deleteParam on an instance whose database never opened does not throw, and that after initialisation the preference holds 2.